StatusManager chooses the auction's state by switching on bare integers 0–3 from auction.getStatus(). The reader has to guess which number means will-start, auctioning, ended or unsold. The mapping should use the SDK's named auction-state values so it is self-documenting and stays in sync with the SDK.

The switch in StatusManager maps status 1 to getStatusDoing(), 2 to getStatusEnd(), 0 to getStatusWillStart() and 3 to getStatusLiuPai(). Any other value leaves the current state alone, as the comment says. These magic numbers repeat across the module: the display helper, the push event handler and PushManager's status check all use the same literals. Nothing ties them to the SDK's definition. I'll import AuctionState and switch on its named constants. For the case labels to compile, those constants must be compile-time int constants. They should probably equal 0–3, but I still need to check the SDK class before relying on that. I'm not adding an enum or a lookup table, because a switch on named constants keeps the current fall-through for unknown values exactly as it is.

The other call sites need the same treatment so the literals don't linger. That covers the setStatus calls in PushEventHandler, the newStatus check in PushManager, and the AuctionType and AuctionState cases in the display helper. Behaviour should not change. A test should feed each of the four status values and check which state getter is chosen. It should also feed an out-of-range value and check that the previous state is kept.